The fragments' public methods `isPull` and `isShowDot` read like boolean getters, yet they act: one shows or hides the return-to-top button as the user scrolls, the other updates the home dot. Callers get misled. They should be renamed so their names say what they do. Behaviour must stay identical.

In MainActivity's touch handling, a move whose Y is greater than downY counts as a pull. A Y equal to or below downY does not. For the current page (PAGE_MY_ALBUM or PAGE_EXPLORE), the activity calls `isPull(true)` or `isPull(false)` on the fragment if it is non-null. In both fragments, that method hides the return-to-top button at the top of the list. Elsewhere it acts only when the value differs from lastIsPull. So the name reads like a query, but the method reacts to a change in scroll direction. I'm renaming it to `onScrollDirectionChanged` in FragmentExplore and FragmentMyAlbumNew. I'm keeping the boolean parameter named isPull, because it still means pulling.

Because this is a pure rename, the call sites in this activity must switch to the new name. The comment on lastIsPull has to follow too. In FragmentMyAlbumNew, `isShowDot` becomes `updateHomeDot`, with its calls in onResume and the load callback updated. Other callers probably exist, so I need to check for them. There is no logic change, so tests should still see the button respond in the same way to pull and push on both pages.